In the room manager list, a member who has no avatar can show another member's picture when rows are scrolled and reused. A member without an avatar should show an empty image slot. A wrong face beside a name misleads whoever is managing the room.

RoomManagerAdapter's convert only calls ImageLoadUtil.loadParamsImage on item_manager_riv when item.avatar is non-empty. When the avatar is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous bound item left in it. The comment above the check even notes that a recycled row keeps the previous avatar. The fix is to add an else branch that fetches the view as an ImageView and calls setImageDrawable(null). The comment should then describe the new behaviour.

I could instead route empty avatars through the loader, but its behaviour with an empty string is unclear. A pending load from a previous bind might also still land on the view afterwards; that probably needs a look at the image library's request handling. Clearing the drawable directly is the smallest dependable change and needs only an ImageView import. A test should bind an item with an avatar and then an item with an empty avatar to the same holder, and confirm the image drawable is null.